The SpotMan menu screen's header and scaffold are assembled through an opaque in-house wrapper layer. It uses a long positional argument list with packed flag integers. It reads the menu's theme node back out of a generic local with a hard cast, and it builds the background colour by shifting the themed value into a packed long. This is fragile, hard to read, and cannot be exercised in a plain Robolectric test. The screen should be built on standard Compose Material pieces instead. The background should still follow the document's "content_view" theme colour, and snackbar messages should still go through one shared host.

Right now ContentHeaderLambda gets a ContentState from ContentHost.rememberContentState. It looks up the theme node with composer.consume(SpotManLocals.contentLocal()) and casts the result to JsonNode, so it depends on MenuBodyLambda having put exactly that node there. It then resolves the colour through Themer.getValue and packs the ARGB int into the upper 32 bits via AnimatableValue.colorOf. Finally it calls ContentHost.Content with about twenty positional arguments and the bitmasks 24576, 12582912 and 98285. Nobody can tell from that call which slot is the top bar, which is the background or which is the body. One misplaced argument or a wrong mask would silently break the layout.

I'll switch to rememberScaffoldState and Material's Scaffold with named parameters: scaffoldState, snackbarHost and backgroundColor. The node comes from a typed composition local, LocalJsonNodeTheme.current, so the cast goes away. The colour becomes Color(value), which already takes an ARGB int, so the manual shift is gone. I could keep the wrapper and only tidy the cast, but that leaves the unreadable positional call and the custom state type in place. Those are what keep the screen from being drawn in a test. I'll still wrap the body in composableLambdaInstance under the existing key -1974618400 and keep the early skip path.

The one thing I must not break is that a single ScaffoldState instance goes both to Scaffold and to MenuNavigationLambda, so messages posted from navigation land in the same snackbar host. MenuNavigationLambda therefore has to take a ScaffoldState and PaddingValues instead of ContentState and ContentPadding. MenuBodyLambda must provide the node through CompositionLocalProvider under LocalJsonNodeTheme, alongside a ThemeCollection. Both of those are changing with this. I still need to check that Themer.getColor exists with the signature I'm calling. I also need to check that SurfaceBoxContent's invoke accepts the snackbar host state it's handed.

The test should build the menu from a navdoc whose content_view background_color is "#FAFAFA". It should check that the scaffold picks up that colour. It should also show that a message event from the view model state appears through the shared snackbar host, which proves the scaffold and the navigation body share one state.